Submitting a bug report or fetching notifications gets the outcome backwards. When the server accepts the request, the screen shows an error, and a real refusal is treated as success. A reply whose status is True should count as success. A False reply should come back as an error that carries the server's message. These repositories should also use the shared status and result types that the other repositories now use.

After a successful HTTP call, both reportBug and the notification call run parseStatus on the body's status. Right now a true result goes to ResultFactory.businessError and anything else goes to fromResponse. The comments say this outright: a True status is reported as a business error. That is the inversion. I am swapping the two branches and correcting both comments, so True goes to fromResponse and False goes to businessError. A null or unrecognized status still makes parseStatus throw, and how that gets turned into a result probably depends on the surrounding error handling, which I should check.

The reworked ResultFactory decides by what the response holds, not by the method's name, and businessError just forwards to fromResponse. So I could drop the branch entirely. I am keeping it because the code should read correctly and because it keeps the parseStatus check that throws on bad statuses. Non-2xx replies still go straight to fromResponse, which keeps the HTTP code, so a 401 still reaches the token-expired path. BooleanStatus and ApiResult now come from app.common, and the imports need to move with them.

Tests should pin these cases down:
- a True body gives Success with the same body object;
- a False body gives an Error with the server's message;
- an HTTP error keeps its code.